The right-hand position list fragment in the horizontal deal chart refers to popups, the symbol cache and the event bus with short, unclear member names. It also uses an event-bus import path that the rest of the module is moving away from. Other screens, including the all-positions fragment, the order detail activity and the trading fragment, are being brought in line with the descriptive popup and cache API. This fragment has to match them so the module still builds. It also needs to read plainly, so the close-out, confirm and failure popup flows are easy to follow and maintain.

This fragment drives several popups. The close-out popup is shown while a close is in flight and dismissed on success, error or timeout. A confirm popup is gated by the stored "close_position_popup" flag, and an open-order-fail popup is shown after a failure. All of them are driven through single-letter members. `a = config` assigns the popup configuration, `s()` shows the popup, `d()` dismisses it, `n()` reports whether it is showing and `m()` reports whether it is dismissed. The order-change event handlers read `SymbolCache.isRealSocket` and `SymbolCache.isDemoSocket` as properties. `EventBusUtils` comes from the `bus` package. The letter names are unclear, and a reader has to guess which call opens a popup and which closes it.

The same popup and cache API is being reworked in the sibling files. The all-positions fragment and trading fragment both move to `popupInfo`/`show()`. The order detail activity now calls `isRealSocket()` and `isDemoSocket()` as functions, and `CommonConfigCache.getCommon()` replaces the property. Once those surfaces change, this fragment's old calls will probably stop resolving. So this is mostly mechanical alignment rather than a behaviour change. I map `d()` to `dismiss()`, `s()` to `show()`, `n()` to `isShow()`, `m()` to `isDismiss()`, and `a = config` to `popupInfo = config`. The two socket checks become function calls, and the import moves to `app.events.EventBusUtils`.

I'm keeping the control flow identical rather than refactoring the popup handling. The guards still read the same way. The real-order branch still requires `isDataReady`, a real socket, `orderChangeEnabled` and `visibleToUser`. The demo branch still skips `isDataReady`. `showOpenOrderFail` still returns early when the close-out popup reports dismissed, then dismisses it and cancels the timeout. `onError` still shows the saved demo result for request code 1011 and dismisses otherwise. The comment there mentions `d()` by name, so I update it to say `dismiss()` and keep it accurate. I could wrap the repeated "dismiss, then cancel handler callbacks" pattern into a helper, but that would mix a behavioural cleanup into a rename. It is better left separate.

There are edge cases where the mapping has to be exact. `isShow()` and `isDismiss()` are not mere negations of each other. A popup that is mid-animation may be neither, so swapping one for the other would subtly change the early returns. The confirm popup's builder still sets `a = config` inside an `apply` block. That needs a look to confirm `a` still resolves on that popup type or should also become `popupInfo`. The `io.reactivex.internal.observers.g_2.x(order.profit)` call in the close-result path is another unclear name. I'm not touching it here, but it still needs checking that it resolves against the new surfaces.

Elsewhere, anything else that reads `SymbolCache.isRealSocket`/`isDemoSocket` as properties, or imports `bus.EventBusUtils`, has to follow. The same goes for other callers of the popup letter methods. The sibling files show the direction, but the rest of the project still needs a sweep. `SymbolCache.isTradeEnabled` goes the other way, from function to property, in the all-positions fragment. So I can't assume every cache member became a function. Each one has to be checked individually.

A test should pin down the observable popup behaviour. A real order-change event refreshes prices only when data is ready and the socket is real. A demo event refreshes without the readiness check. `showOpenOrderFail` does nothing when the close-out popup is already dismissed. Error code 1011 shows the demo close result while other codes dismiss the popup, and the demo timeout is cancelled in both cases. Last, with the confirm flag true, a second tap while the confirm popup is showing does not open another.